Every call to loadFromLocalJson starts a fresh media preload that keeps collecting the active layout, and the earlier ones never stop. Repeated loads pile up duplicate collectors doing redundant video preloading. Only the most recent load's preload should stay active.

Right now loadFromLocalJson launches preloadVideos in viewModelScope and discards the resulting Job. The comment there says this is deliberate, so the call returns while preloadVideos keeps collecting the active layout. Since nothing holds the Job, every later load adds another long-lived collector alongside the old ones. They only die when viewModelScope is cleared, so each layout change probably triggers duplicate preload work.

I'll give MainViewModel an internal nullable preloadJob. Before launching a new preload, the extension cancels any previous job and then stores the new Job. It is internal because the loader is an extension function and needs access. I'm keeping the separate launch rather than awaiting preloadVideos inline, because inline would block the caller on an endless collection. The first load has no previous job, so the null-safe cancel covers it. A test should call loadFromLocalJson twice and assert that the first preloadJob is cancelled and only the second is active.